Three home-screen paths have no test coverage, and at least some of them may fail today. Taking a selfie should work whether or not external storage is mounted; the photo should still arrive on the crop screen. Picking an image whose MediaStore entry has no row should show the "You select blank image" toast and stay on home rather than crash. Rotating the device while cropping should keep the same activity, so the loaded picture and the crop screen survive. The home tests should cover each case so that none of them regresses unnoticed.

The selfie test in HomeTest currently runs once, in whatever storage state Robolectric starts with. It checks that the capture intent carries an EXTRA_OUTPUT Uri under the app's provider authority, writes a 120 by 80 JPEG through that Uri, delivers RESULT_OK, and expects CropBitmapFrag with a mainBitmap 120 wide. The capture code probably chooses a folder based on external storage state, saving to external storage when it is mounted and to the app's own folder when it is not. Only one of the two branches is ever exercised. If the other branch's folder is not covered by the FileProvider paths, or the file is never created there, nothing catches it.

I want to run the same steps in a loop over MEDIA_MOUNTED and MEDIA_UNMOUNTED, setting each state with ShadowEnvironment.setExternalStorageState before pressing selfie. Copying the test would duplicate every assertion, while a loop keeps one description of the flow. Each pass leaves the app on the crop screen, so the loop presses cancel_crop at the end to go back home before the next press of R.id.selfie. The authority check stays the same in both passes, since either folder has to be served through the same provider.

The undecodable-file test covers a real path whose bytes are not an image. A second way to get a useless pick is a content Uri that MediaStore knows nothing about. The MediaStoreFile test provider returns a single row with its path no matter what, so this case cannot be expressed yet. I will make query add the row only when path is non-null. A provider registered fresh, with no path, then answers with an empty cursor. In the same test, after the broken-file toast, I pick again, register a new MediaStoreFile under "media", and deliver content://media/external/images/media/8. I expect the toast "You select blank image" and HomePageFrag still showing. The production code probably reads the cursor without checking moveToFirst, and that needs a look and a guard there. The test name changes to cover both causes.

For rotation, the crop-cancel test opens the crop screen with setCropFrag and cancels it. I will add RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange() between those steps. Then I assert with assertSame that controller.get() is still the same activity, and that CropBitmapFrag is still the screen. A recreated activity would lose mainBitmap, which lives on the activity instance, so keeping the same instance is the behaviour that matters. I check the identity instead of only checking which fragment is on screen, because a recreated activity could restore the fragment with no picture behind it. The manifest probably has to declare the relevant configChanges for this activity, and I still need to check that. Cancel must then still return home, which the existing tail of the test confirms.

Edge cases: the storage state set in the loop is left at unmounted when the test ends. Robolectric resets shadows between tests, but I should confirm that nothing later in this test depends on the state. Registering a second MediaStoreFile replaces the one set up for the broken file, so the first half of that test has to finish before the second half starts. Rotation happens only after idle(), so that the fragment transaction is committed first.

What the tests pin down: a photo captured in either storage state reaches the crop screen at its full width; a Uri without a MediaStore row gives its own toast and leaves the user on home; and a rotation during cropping keeps both the activity and its screen.